The account consent value-fields repository still implements its own form-specific interface, with its own loadValueFields and saveValueFields names. Sibling repositories (newsletter, profile) are moving to the shared Repository contract with load and save. The consent fields should plug into that common contract so the form can load and save every kind of field the same way.

AccountConsentValueFieldsRepository implements ValueFieldsRepository. Its load method filters the incoming fields down to AccountConsentField, returns early when there are none, and otherwise fetches the current user's consent. When there is no user it fails with AccountConsentAuthenticationError. The save method works the same way and completes at once when no consent fields are present. The newsletter and profile repositories now implement the shared repository.Repository with load(valueFields) and save(id: String?, valueFields). This class is the odd one out, so a caller holding a list of Repository instances probably cannot include it.

I will switch the supertype and the import to repository.Repository. I will rename loadValueFields to load and saveValueFields to save, and take id: String? in place of userId: String. Keeping a thin adapter around the old interface would keep two contracts alive for no benefit. The parameter is now nullable, so the body of save needs a look: anywhere it used userId has to handle null or rely on the user from userManager instead. The early returns when no consent fields are present stay in place. The DI bindings and callers that inject ValueFieldsRepository still need checking. Tests should pin down four things: an empty consent list completes with no user, load with no user and consent fields errors, fields are filled from stored consent, and save with a null id behaves sensibly.